In the templates screen, the local variable that holds the TabLayout is named `tableLayout`, as if it were a table. This misleads anyone reading the tab/pager syncing code in `setupFragments`. The name should match what the variable is, a tab layout. Behaviour must stay exactly the same: the same tabs with custom views, and the same two-way sync between swiping and tapping.

In `setupFragments` I look up the `TabLayout` by `R.id.tabs` and store it in a local named `tableLayout`. I then use that local in several places. It creates one tab per title with an inflated `tab_templates` view. It selects the matching tab from the pager's `onPageSelected`. It is also what I attach a `ViewPagerOnTabSelectedListener` to so that tapping a tab moves the pager. The name suggests a table, which it is not, so I'm renaming it to `tabLayout`. This is a naming fix only: the types, the lookup id and the listener wiring stay as they are.

The variable is local to the method, so no other code depends on the name. I only need to update every use inside `setupFragments` so nothing still refers to the old name. The compiler will catch any I miss. I'm not touching the pager adapter, the offscreen page limit or the comments. There's no new behaviour to test. A check that tapping a tab changes the page, and that swiping updates the selected tab, still guards the sync that this code sets up. I'm cleaning up similar misleading names elsewhere at the same time.